In the uploading-media list, a row whose item has no display name keeps the file icon and name left over from whatever item the recycled view showed before. That shows wrong information. Such rows should show a generic file icon and an empty name.

Right now the bind code in UploadingMediaViewHolder2 sets fileIcon and nameView only when mediaItem.getDisplayName() is non-empty. The comment already admits that otherwise a recycled row keeps its previous values. Since views are reused, an item without a display name shows another item's icon and filename. Every other field here is set on every bind: loadingBar gets an explicit GONE branch, and sizeView is set unconditionally. So the fix is to give the empty case its own else branch that resets both views. I set fileIcon to R.drawable.ic_file_128 as a generic icon and clear nameView to an empty string, and I reword the comment to match.

I keep the empty check. Passing an empty name to FileHelper.getFileIconResId may behave oddly, so I don't rely on it for the fallback. The later request by display name deliberately skips that check, and I leave it untouched. A test should bind a holder with a named item, then rebind it with an unnamed one, and assert the generic icon and empty text.